The directional key flags in the card-matching canvas don't match their names. Pressing UP sets downFlag and downHeld, DOWN sets leftFlag and rightHeld, LEFT sets upFlag and upHeld, and RIGHT sets fireFlag and fireHeld. A comment warns that other code depends on this scrambled mapping, which makes input handling hard to read and easy to break. Each direction key (including the keypad 2/8/4/6 equivalents) should set the pressed and held flags named after that direction. Resetting input, releasing a key and returning to the screen should clear the full, consistent set of flags.

When a key is pressed, the key handler checks Canvas.UP or KEY_NUM2, then DOWN or KEY_NUM8, then LEFT or KEY_NUM4, then RIGHT or KEY_NUM6. For each one it sets an edge flag and a held flag that belong to a different direction, or to a "fire" pair. The only thing telling a reader about this is the comment. The field list follows the same odd grouping: upFlag, fireFlag, downFlag and leftFlag, with held flags for up, fire, down and right. There is no rightFlag and no leftHeld, so the four directions don't even have a matching set of fields.

I want one edge flag and one held flag for each of left, right, up and down. UP/2 will set upFlag and upHeld, DOWN/8 will set downFlag and downHeld, LEFT/4 will set leftFlag and leftHeld, and RIGHT/6 will set rightFlag and rightHeld. The fire pair goes away. The misleading comment goes too, because the mapping will simply be what the names say. Keeping the old fields and just adding more comments would leave the trap in place, so I'd rather fix the names at the source.

The cleanup paths have to match. resetInput currently clears upFlag, fireFlag, softLeftFlag, leftFlag and downFlag along with the soft and menu flags. It will now clear leftFlag, rightFlag, softLeftFlag, downFlag and upFlag. keyReleased and showNotify both clear the held flags, and they will now clear upHeld, downHeld, leftHeld and rightHeld. It matters that no held flag is missed there. Otherwise a direction could stay "held" after the key is released or after the screen comes back.

The bigger risk is the code that reads these flags. The warning comment says readers rely on the old mapping. Any place that reads downFlag expecting it to mean UP, leftFlag expecting DOWN, upFlag expecting LEFT, or fireFlag and fireHeld expecting RIGHT now needs a look, and probably a change, so that cursor movement stays the same from the player's point of view. Any leftover reference to fireFlag or fireHeld will stop compiling, which at least makes those spots easy to find. The old rightHeld meant DOWN, and reusing the name for RIGHT is a subtle case, because a reader of rightHeld will still compile but will now react to a different key.

To test this, I'd press UP, DOWN, LEFT and RIGHT, and 2, 8, 4 and 6, and check that each one moves the cursor the same way it did before. Holding a direction should keep repeating only that direction. Releasing the key, or hiding and then showing the screen, should leave all four held flags at zero. After resetInput, all four edge flags should be zero.